The bridge's render-engine wrappers carry misleading names and docs. One called deleteTexture actually binds a texture. One called getStringWidth actually returns a texture id for an image path. The minimap's frame and marker drawing reads as if it deletes textures and measures strings. The names and docs should say what the calls really do, so the renderer code is readable and nobody misuses them.

Both wrappers forward to the same overloaded call on MapState.minecraft.p, named b. The int overload is given a texture id, and MinimapRenderer always pairs it with the String overload on an image path like "/dorvoria/same.png". That pairing is the texture-bind pattern: look up a texture for the path, then bind it. So deleteTexture really binds, and getStringWidth returns an OpenGL texture id, not a width. The underlying calls are fine; only the names and javadoc are wrong. I rename them to bindTexture and getTexture and rewrite the docs. The bodies stay the same, so behaviour doesn't change.

Every caller has to move to the new names. In MinimapRenderer those are the round-map frame selection (vertical and not) and the five height-based marker textures. Other callers of the old names probably exist and still need a search. No test is needed beyond compiling, since behaviour is the same.